Pull-to-refresh on the event screen no longer lines up with the event activity. The refresh listener still refers to the activity's old task fields and context accessor, which the activity and the other helper classes now call by different names. Refresh should cancel and restart the feed, event details and images loads under the current names, behaving as before.

Today RefreshListener.a() cancels the activity's allFeedTask, newFeedTask and oldFeedTask. It then starts a new ALL FeedLoadTask, a FetchEventTask and an ImagesLoadTask, and passes activity.getEventContext() to each. The activity now uses getContext() and keeps feedTask, fetchEventTask and imagesLoadTask. LoadMoreListener already runs its ALL load through feedTask. CheckInTask, PostCommentTask and AssignSpecialGuestsTask now keep their NEW load in feedLoadTask. Because this listener still uses the old names, it probably doesn't compile against the activity. Even if it did, it would cancel allFeedTask and newFeedTask, which nothing else writes to.

I'll keep the logic as it is and only change the names. The ALL load goes to feedTask, the NEW handle to cancel becomes feedLoadTask, and getEventContext() becomes getContext(). fetchEventTask and imagesLoadTask already have the right names, so only their context argument changes. I also need to check that feedLoadTask and oldFeedTask are really declared on EventActivity under those names. A test should show that a refresh cancels any running ALL, NEW and OLD feed loads and then starts exactly one new ALL load, one details fetch and one images load.